The date/time adapters, including the one that maps DepartureDateTime6, still implement our old in-house response-adapter interface. They are built on its reader, writer and scalar-adapter types and its helper objects for nullable and list wrapping and for missing-field errors. We want these adapters to plug directly into Apollo Kotlin's adapter API, so they can be composed with Apollo's own adapters and the legacy layer can eventually go away. The JSON they read and write must stay exactly as it is: the same field names, the same date formats, and the same treatment of required and optional fields.

ProductDateTimeAdapter implements ResponseAdapter2<DepartureDateTime6> and overrides fromResponse and toResponse. Both take JsonReader2 or JsonWriter2 and CustomScalarAdapters2. Reading loops over reader.selectName(RESPONSE_NAMES), with branches 0 to 3 for productDateTime, productTimezone, departureDate and departureTime, and any other index breaks out of the loop. productTimezone goes through CommonAdapters.list(ZoneIdAdapter3, false), and departureTime goes through CommonAdapters.nullable(MultiRoleAdapter(0)). After the loop, a null productDateTime, productTimezone or departureDate is reported with ReaderErrors.missingField and then a NullPointerException is thrown. The writer mirrors this field by field.

The need is that none of these types belong to Apollo. To make the class an Apollo Adapter<DepartureDateTime6>, the overrides become fromJson and toJson with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The combinators move to Apollo's extension style: nullable() on the inner adapter, and the top-level missingField function in place of ReaderErrors. The sibling adapters for DepartureDateTime3, DepartureDateTime4 and DepartureDateTime7 are getting the same treatment, so this file should follow the same pattern.

The one part that is not mechanical is productTimezone. The field is a single ZoneIdInput, yet the current code wraps ZoneIdAdapter3 in a list combinator. I won't port that as Apollo's list(), because that would read or write a JSON array where the type is one object. Apollo's obj(false) matches the shape: it reads the object in place without buffering. That is also what the other adapters use for their single-timezone fields; only a real collection, such as the opening hours elsewhere, keeps list(). For departureTime, MultiRoleAdapter(0).nullable() keeps the existing rule that the field may be absent or JSON null and still reaches the constructor as null.

Some things I deliberately leave alone. The selectName order, the index-to-field mapping, the ISO_LOCAL_DATE parsing of departureDate, and the productDateTime formatting on the write side all stay as they are. The required-field checks keep their order and still throw NullPointerException after reporting, just through missingField. readOffsetDateTime is still called with the reader and customScalarAdapters. I need to check that its signature now accepts Apollo's JsonReader and CustomScalarAdapters, since the other files are switching to a fromJson helper at that spot. The comment in the writer still refers to fromResponse, which should probably be updated to say fromJson.

Beyond this file, whatever constructs or calls ProductDateTimeAdapter through the old fromResponse/toResponse names has to move to fromJson/toJson. ZoneIdAdapter3 and MultiRoleAdapter must themselves already be Apollo adapters, or obj() and nullable() won't resolve. The new imports come from the com.apollographql.apollo.api package and its json subpackage. Once every adapter is migrated, the legacy interfaces and helper objects can be checked for remaining uses.

A test should pin down three behaviours. First, a full round trip of DepartureDateTime6 through toJson and fromJson, including departureDate in ISO local form. Second, a payload with departureTime null or missing should give a null departureTime. Third, payloads missing each of productDateTime, productTimezone and departureDate should fail. I'd also assert that productTimezone is written as an object and not an array, since that is the behaviour most likely to shift when the list wrapper is replaced.